Audio listeners in the practice and task screens do not reliably reset their playing state. The demo and playback listeners in the speech practice controller only respond to natural completion, so an error or early stop can leave the UI showing "playing" and skip the end-of-play handling. Every way playback ends should be handled the same way.

Right now `demoListener` and `playListener` in `SpeechPracticeController` override `onCompletion`. That clears the demo or player toggle and calls `onPlayEnd` or runs the pass check only when the clip plays to the end. Other call sites are inconsistent: `PickTaskView` resets its state only in `onError`, and `ReadAfterTaskView` uses `onStart`/`onEnd`. So whether the UI recovers depends on how playback stopped. The `PlayerCallback` in `MediaPlayerManager` is being reworked around a single `onReleased` hook, with `onPrepared` for the start. I move the teardown logic into `onReleased` and leave the bodies as they are. Adding the same code to every terminal callback would only duplicate it.

I still need to check one thing. `onReleased` now fires on errors and forced stops too. The `MODE_NORMAL` branch in `playListener`, which the comment says requires both finishing and passing, could then count an interrupted playback as finished. I also have to confirm that `MediaPlayerManager` calls `onReleased` exactly once per release. The remaining listeners elsewhere need the same rename. Tests should cover natural completion, error and manual stop, and each should reset the toggle exactly once.